Some repository calls build their request parameters as maps that accept any value, including null, even though every parameter sent is a string. The parameter maps should hold only non-null strings, as other screens' requests already do, so a missing or wrong-typed value is caught when building.

Today the request for the user's data and getTaskerAllServices each build a HashMap<String, Any?>. Each is guarded by NetworkStatus.isConnected(), and each is filled with "user_id" from GetSet.getUserId(). getTaskerAllServices also adds "parent_category_id" from categoryId, a non-null String. Everything placed in these maps is already a string, so the loose type only lets the compiler accept a null or non-string value that the request should never carry. The booking-status call in BookingDetailsActivity is getting the same tightening to HashMap<String, String>, so I am matching that. I am not keeping the loose type and converting values later, because that would hide mistakes instead of rejecting them.

This only compiles if GetSet.getUserId() returns a non-null String. I need to check that, and also whether the service method that takes these maps expects a string-valued map. The other request maps in this repository probably deserve the same look. A test should pin down that user_id and parent_category_id still reach the request unchanged, and that no request is sent while offline.